Null checks and equality helpers are spread across several differently named Intrinsics classes: p3, intrinsics, jvm and checks. They should all go through the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. That way there is one consistent source, and the code builds against the real Kotlin runtime.

In SubmitTaskAction, the file-add branch validates the list of source URIs with p3.Intrinsics.checkNotNullParameter(list, "paths"). It then launches AddTorrentFilesCoroutine on the view model's scope. The trouble is that p3.Intrinsics is one of several unclear aliases for the Kotlin intrinsics class. Other files import intrinsics.Intrinsics, jvm.Intrinsics or checks.Intrinsics instead. At least one file calls a short name, Intrinsics.a, where areEqual is meant. Pointing everything at kotlin.jvm.internal.Intrinsics removes that split. I prefer this to adding one more local alias or wrapper class, because the Kotlin class is what these helpers are meant to be.

Here it is a one-line swap. The parameter name "paths" must stay exactly as written, because it appears in the exception message. Behaviour should not change: a null list still throws before the coroutine is launched. The other files need matching updates to their imports, to fully qualified calls, and to the `a` → `areEqual` rename. A compile check across the project, and perhaps a test that a null list fails with "paths", would pin this down.